The VIP lifetime purchase action on the Havir VIP page still builds against the old payment base class and its `onAction` callback. It also calls the fragment through an unclear `d()` accessor and reads a layout field that no longer fits the binding. The action should compile against the shared payment base and start the lifetime (type 2) payment with the fragment's activity, so a lifetime purchase can go through as before.

Today `VipHavirLifetimePayAction` extends `app.common.PayAction` and overrides `onAction()`. It reads `rootLayout` from `VipBinding` and passes `fragment.d()` to `flowHelper.pay(2, ...)`. The month and Noir actions are moving to `common.PayAction` with a `run()` entry point. They also pass `fragment.getActivity()`. The Havir binding's layout is read as `layoutLoading`. If this class is left behind, it probably stops compiling, or its override is never called by whatever now invokes `run()`.

I keep the same shape as the sibling month action. That means switching the import, renaming the override to `run()`, reading `layoutLoading`, and passing `getActivity()`. The type 2 argument has to stay, because lifetime success sets counter 2 and that picks the lifetime dialog title. `getActivity()` can be null after detach; `dismissProgress` already allows for null, but `pay` should probably be checked for that too. A test should tap the lifetime option on the Havir page and check that an order for type 2 is requested. It should then check that a successful pay result shows the lifetime title.